The graph's vertical pan and zoom code is hard to follow. When a drag or pinch starts, it stores the axis minimum and maximum in two fields with generic numbered names. Nearby gesture fields have similar names but mean something different. I want the stored values named for what they hold, so the zoom arithmetic reads correctly. Behaviour must stay exactly the same.

On touch-down in onTouch, the code copies defaultMinimum into savedValue1 and defaultMaximum into savedValue2, with a comment about the saved minimum and maximum. Later, the shifting and zooming block computes the range length, the centre, the shifted centre and the new defaultMinimum and defaultMaximum from those two fields. The maths is fine. The trouble is that savedValue1 sits next to value1 and startValue1, which hold a gesture y coordinate. The names suggest they are the same kind of value, and the formulas read as if they mixed pixels with axis units. I will rename them to savedMinimum and savedMaximum, matching the existing comment and the defaultMinimum/defaultMaximum pair they mirror.

The field declarations also have to change. I still need to search the rest of the file for other reads or writes of savedValue1 and savedValue2. If some other feature, such as calibration, reuses them for unrelated data, a blanket rename would mislabel that code, and it would need its own fields. This is a pure rename, so tests should show that output is unchanged. The cases in the comment are good checks: a range of 0..100 with f = 2 becomes −50..150, and a one-finger drag with g = 0.1 and f = 1 gives 10..110.